The RefEntry accessor for a row's identifier is named getTreeId, but the value it returns is a commit id. Callers parse it as a commit and pass it to blame positions. The misleading name invites bugs, so the accessor's name should say it holds a commit id.

RefEntry's accessor getTreeId returns its id field. Every caller treats that value as a commit. BlameTask and BlameController pass it through ShaUtil.asSha into walk.parseCommit. BlameController compares it with head and builds a RepoRef from it. CommitGraphVisitor passes it as the commit to RefMapper.createRows. In this test it is checked against model.getBlamePosition().getRef().getCommit(). The name "tree id" is simply wrong, and a reader could confuse it with a commit's tree object. I considered keeping getTreeId as a deprecated alias, but that would keep the misleading name alive. I'm renaming it to getCommitId with no change in behaviour.

Because the old name goes away, every caller has to move at once. That means the main-code callers in BlameTask, BlameController and CommitGraphVisitor, plus the tests in LogGraphTest and here in CommitGraphTest. In this file two things need updating. One is the selection test that compares the selected row's id with the blame position's commit. The other is the shift-arrow copy test, which builds the expected "id message" lines from the rows' ids. Both assertions should stay as they are, with only the accessor name changing. That still pins down that the selected row's id is the commit the blame model moves to.